On the first step of applying for a company account, the legal person's ID card slots do nothing when tapped. The licence and tax-level pictures can be picked, but the front and back of the ID card cannot. So the applicant can never attach the ID card, and the application is incomplete. Tapping the front slot should open the picture picker for the front of the card, and tapping the back slot should do the same for the back. Each chosen picture should then show on the screen.

In the binding for step 1, five click callbacks, mCallback1 through mCallback5, are built in the constructor. In the executeBindings block they are attached to views such as mboundView16, mboundView17 and mboundView18, and the callback dispatcher routes each sourceId to a method on the Step1Click handler, such as pickTagLevelCert. The two ID card views, mboundView12 and mboundView13, never get a listener. Taps on them reach nothing, even though Step1Click has a picIDCard method that takes a boolean, probably front when true.

I will follow the pattern already in the file. I add two more generated OnClickListener fields with ids 6 and 7, create them next to the others, and attach them to mboundView12 and mboundView13 alongside the existing setOnClickListener calls. In the dispatcher, cases 6 and 7 can share one branch that calls click.picIDCard(sourceId == 6). That makes view 12 the front and view 13 the back. I could give each case its own branch, as the other cases have, but that would only repeat the same null check. The sharing is fine as long as the id-to-side mapping stays clear, so I leave a short comment. If mClick has not been set yet, the null check skips the call, the same as the other cases.

The company-application test should choose "idfront.png" through bslot_12 and "idback.png" through bslot_13. It should assert that both pictures are shown before it presses 下一步. That tests the wiring, but it does not show which slot is which side. The doc comment on the test should also list the ID card among the pictures.